When a match is collected or uncollected and the helper is in the branch that looks up the cached schedule item, the lookup often finds nothing. The item bean is then never updated. The list should reliably find the cached match for the collect event so its state refreshes.

In the else branch of MatchCollectHelper, I fetch the soft-referenced MatchScheduleListItemBean from ScoreDataManager.getMatchReferences(fragment.getSportType()) using matchCollectEvent.matchKey. The comment says the ID has just been obtained and now the item bean is needed, so the map is probably keyed by match ID. matchKey is a different identifier, so get returns null and the bean update is skipped silently. The event may now expose the ID through getMatchId(), possibly as part of a wider change.

The fix is to key the lookup with matchCollectEvent.getMatchId() and keep the existing null checks on the reference and on the bean it holds. I should check that getMatchId() returns the same type and format that ScoreDataManager uses as keys when it stores references. Any other callers still reading matchKey for this map need the same change. A test should post a collect event for a match whose bean is cached and check that the bean is found and updated. It should also check that a collected bean, or a missing reference, is still handled without error.